Across the UI content classes, including InviteListContent, parameter null checks and equality tests go through calls on i3.j, such as i3.j.e, i3.j.a and i3.j.d. That name says nothing about what the calls do, so a reader of a composable body cannot tell a receiver null check from an equality test without looking the helper up. The goal is for these checks to use the standard, self-describing Kotlin runtime intrinsics throughout the UI layer. Behaviour should stay exactly the same, including which arguments are checked, the parameter-name strings and the conditions on the hash writes.

In InviteListContent, the item lambda checks its `F.d_2` receiver with `i3.j.e(itemScope, "$this$item")`, and the Card body checks its `D.u_2` receiver with `i3.j.e(columnScope, "$this$Card")`. Two layout blocks, the outer column and a nested row, write the compound hash only when `composer.S` is true or `!i3.j.a(composer.K(), hashCode)` (or `rowHashCode`) holds. From these call sites, `e` is probably a parameter null check and `a` a null-tolerant equals, but the name `i3.j` does not say so. That is the whole readability problem, and it repeats in RequestSectionContent, IconSectionCard, WeightedSectionRow, VaultHomeScreen and SegmentRenderer.

I plan to call `kotlin.jvm.internal.Intrinsics` directly and add its import. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and in RequestSectionContent `checkNotNullExpressionValue` replaces `d` around the `format(...)` result. I considered giving the `i3.j` methods clearer names, but that would still leave a project-local wrapper that readers have to trace. Using the standard intrinsics makes each call explain itself. The one real risk is a semantic mismatch, so I still need to confirm that `i3.j.a` treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. I also need to confirm that `e` and `d` fail the same way on null, since the exception type or message may differ.

The argument strings, the `composer.N(intValue & 1, (intValue & 0x11) != 16)` gates and the `composer.S ||` short-circuit all stay as they are. When the change is in, a search should find no remaining `i3.j.` references, or a deliberate decision about any that remain, and whether `i3.j` can then be deleted still needs checking. A test should pin down that the hash is written on insert and when the stored value differs, and skipped when the values are equal. It should also check that a null receiver still fails with the same parameter name in the message.